In the skill screens and lists, several local variables and helpers have vague names such as str, temp, datas, list2, mdBeanNews, price_content and ChangeList. These names hide what the values hold, which makes the code harder to read and maintain. Rename them to say what they contain or do, without changing any behaviour.

In EditSkillFragment the label for the skill type is built from classname and smallclassname, joined with a dash, and kept in a local called str before it goes to tvSkillType. The name says nothing about what the value is. I'm renaming it typeLabel so it matches the comment above it. Everything else stays as it is: the empty checks, the concatenation order and the trailing dash when only classname is set. I could drop the local and pass the expression straight to setText, but a named value reads better next to that comment.

The same cleanup goes through the related files. price_content becomes price_unit. The datas temporary goes away. temp becomes image, page or tagsByClassId depending on what it holds. list2 becomes items, mdBeanNews becomes bean, and ChangeList becomes groupByClass, with its one call site updated. These are renames only, so no new tests are needed. The existing label and price output should stay the same.